The shared utility class has accumulated leftovers. It still declares a static `countries` list that appears to be unused, and its section comments carry "(issue N)" tags that mean nothing to anyone reading the code today. The test suite has related rough edges: fixed pauses that pass or fail by timing, and overlapping tests. I want the utility class trimmed to what is used, with plain section comments. The tests should wait on real conditions so the suite is easier to read and more reliable.

In AppUtils, next to the location statics (ipLatitude, ipLocation, selectedLocation and the knownCities map), there is a public static ArrayList of ProductCatalog called countries. It looks like a holdover. Before I delete it I need to search the project for any remaining reader or writer, since a public static can be touched from any screen. If nothing refers to it, dropping it is cleaner than keeping a global that someone could start filling again. The section comments further down also name numbered issues: coins and credits, stories, posting, the dating profile, browse and search, saved searches and the map. Those numbers point nowhere useful. I keep the descriptive part of each comment, such as which endpoints or screens a section serves, and drop only the tag.

The tests get the same treatment. Waits like waitUntil(() -> true, 500) are just sleeps. In the questions test, the "Please type a longer question." status should be awaited after the too-short "Why?" is submitted, and the question count should stay the same. In the map test, an unknown place should wait until the overlayLayout view is GONE, and only then check that there are no markers. The About test should check that the Info activity itself is finishing, not scrape the main screen's text.

Two offer tests cover nearly the same flow, so I fold them into one. Bob offers on listing 101 from a link, then offers again on the same listing and must get the cooldown message naming Alice. The StartTest deep-link check on pendingDeepLink goes too. The listing-link launch is probably still exercised by the offer test, but I should confirm that.